The PictureLevel accessor that returns a picture's "free" flag is named isPainting(). Its setter for the last-shown time is named setStartTime(). Both names mislead readers, including in the analytics code that reports is_reward. Rename them to match what they actually return and store, with no change in behaviour.

In Picture, isPainting() just returns the free field. setStartTime() assigns lastShownTime, and the interface already has a matching getLastUpdateTime(). In EventLogger, the start event's is_reward is "0" when isPainting() is true and "1" otherwise. In logPictureComplete it is the string of !isPainting(). Both are correct only because isPainting secretly means "is free", and that hidden meaning is exactly the confusion I want to remove. Renaming to isFree() and setLastUpdateTime() makes the reward logic read naturally, and it pairs the setter with its getter.

The two logging call sites keep their polarity. They still emit "0"/"1" and "true"/"false" respectively, as the existing comment says. Other callers need updating too: PaintPaths.onPictureFinished for KEY_TOTAL_NOT_FREE, and DailyArtManager's setter call. Any other implementers of PictureLevel probably need renaming as well. A test should confirm that a free picture logs is_reward "0" on start and "false" on completion, and does not increment the not-free counter.